The magnetic-polling timer task is very hard to follow because its field and helper names don't match what they hold. The three raw magnetic field components are called previousBearing, targetBearing and fieldStrength. The computed field magnitude lives in pitchAngle. The "first baseline has been recorded" flag is called magneticInterferenceDetected, and it is set through a helper named updateCompass. A comment even claims that call updates the mini-compass. The names should describe what each value actually is, so the interference logic reads correctly and can be maintained safely. Behaviour must stay exactly the same.

Right now the poll task's run method has two branches, chosen by owner.magneticInterferenceDetected. When that flag is false, it pushes previousBearing, targetBearing and fieldStrength through updateAxisX/Y/Z. It then computes sqrt(x² + y² + z²) in two steps, stores the result in pitchAngle, and calls updateCompass(owner, true). When the flag is true, it computes the same magnitude, compares it with pitchAngle, and sets interferenceReady if the jump is at least 35 or clears it if the jump is below 35. It then refreshes the axes, stores the new magnitude, and, while interference is flagged, increments mapTiltOffset, resetting it to 0 when it reaches 3.

Every name in that flow misleads. previousBearing, targetBearing and fieldStrength are the x, y and z field components; only a comment on their declaration says so. pitchAngle is a magnitude, not an angle. magneticInterferenceDetected doesn't detect anything: it only records that the first baseline poll has happened, and interferenceReady is the real detection flag. updateCompass just assigns that flag, so the comment "Update the mini-compass" is simply wrong. mapTiltOffset has nothing to do with the map; it is a counter that cycles while interference persists.

I could fix the comments and keep the names, but the misleading names would still show up at every use site, including the other timer tasks that duplicate this logic. So I'm renaming instead. The components become fieldX, fieldY and fieldZ, the magnitude becomes polledMagnitude, the flag becomes baselineTaken, the counter becomes interferencePolls, and updateCompass becomes setBaselineTaken, which matches its parameter name. The explanatory comment on the field declaration is then no longer needed. The wrong "mini-compass" comment should become a note that later polls compare against the baseline. The local variable translatedPitchAngle should become magnitude.

Behaviour must not change in any detail. The threshold stays at 35 with >= on the set branch and < on the clear branch, so a NaN magnitude still matches neither and leaves the previous flag alone. The new magnitude is still stored only after the comparison, so each poll measures its jump from the previous one. The counter still wraps at 3, which keeps it in 0 to 2 only if it starts there. The order of the axis updates relative to the comparison also stays as it is.

The renames reach beyond this file. The field declarations and the static setter live in the activity class. SensorPollTask2 and MagneticUpdateTask contain the same logic and need identical treatment. The listeners that write the raw components, and any code that reads the counter or the magnitude, probably use the old names too and still need a look. In the same declaration block, rawAzimuth and the group of boolean state flags get descriptive names as well, and their users elsewhere must follow.

A test should pin the behaviour down rather than the names. The first poll must record the magnitude (3, 4 and 12 give 13), set baselineTaken, and leave interferenceReady untouched. A later poll whose magnitude differs by 40 must set interferenceReady, a difference under 35 must clear it, and each poll must store its own magnitude as the next baseline. With interference flagged on consecutive polls, the counter should step through 1, 2 and then back to 0.